The interactive driver used to poke at the app can "tap" a button that is disabled, and the tap still fires the button's click listener. A real finger does nothing on a disabled control, so the driver can trigger actions the user never could, such as saving an invalid custom server address. The view dump also gives no sign of which controls are disabled. Tapping a disabled control should do nothing and say so, and the dump should mark disabled views.

Right now the "tap" command finds the view by name, walks to its clickable ancestor via clickable(it) or falls back to the view itself, and calls performClick() on it. performClick runs the listener whether or not the view is enabled, so the driver goes around the enabled check that touch dispatch would normally apply. That matters now that the custom contour settings form disables its save button on an invalid address. I keep the same find-and-resolve chain. I only check isEnabled on the resolved target: if it is enabled I click, and if not I print "disabled: nothing happens". The "no such view" fallback stays for a failed lookup. I check the resolved clickable target and not the named child, because the target is the thing that would actually receive the click.

In dump, a visible view with an id or text now gets " (disabled)" appended when isEnabled is false, so I can see the state before tapping. The accompanying test covers the form side: an invalid URL shows the error, the save button is disabled, and Done leaves the fragment resumed. By hand I should check that tapping that disabled save prints the disabled message and does not navigate.